The staff rating adapter for the old layout no longer matches the shared adapter base or the staff score model. It needs to line up with both again so the module compiles, while rows and rating callbacks keep behaving exactly as they do now.

StaffOldAdapter overrides createBind with a nullable function-type return, even though it always hands back NpsItemStaffOldBinding::inflate. The list adapters around it, StaffAdapter and the order adapters, are moving to a non-null return, either written out or given an explicit (LayoutInflater, ViewGroup, Boolean) -> ViewBinding type instead of relying on inference. That is probably because the base createBind contract is becoming non-null. So I drop the "?" here too. It only narrows the return type, and the reference returned is unchanged.

The score entries this adapter builds no longer seem to accept a named argument called position. The parameter is probably now called poi on the model side, so I need to check that model and its other call sites. Both places that build an entry need the new name: the reset branch that sets score 0.0 and clears the rating bar, and the rating-change branch that stores 2 × rating. In both, the adapter position still gets passed in. A test should check that both branches still record the right position and score.